Several of the Robolectric screen test classes each carry their own private copy of the same helper that reads the text out of the framework's LoadingView. Examples are the guess, income, Duoduo and match-data screen tests. One test in the main screens suite spells the same lookup out inline. When the framework's loading-text view changes, every copy has to be found and fixed by hand. I want one shared way for screen tests to read what a loading view shows. Each test should keep asserting exactly the same messages it checks today.

Right now the guess screens test has a private static loadingText(LoadingView) helper. It finds com.teltaria.framework.R.id.loading_text inside the view, casts the result to TextView and returns the text as a String. Three assertions depend on it: the "暂无数据" empty state on the bean record screen and the "加载失败，点击重试" retry state on both the guess record fragment and the guess result activity. The same helper, character for character, is in the Duoduo, income and match-data tests. The intelligence page test in the main screens suite does the lookup inline and compares with contentEquals on the CharSequence. The duplication exists only because each file grew its own copy.

There is already a testing class, Screen, that answers the question of what a user sees of a view once the main looper has run. Reading the text a loading view displays fits that description, so I'll add a static loadingText(LoadingView) there and not create a separate utility. Inside that class I can import the framework R directly, because Screen doesn't use the app's own R. The test files can't do the same, since some of them import com.ralvalor.esports.R and would get a name clash. The helper's body stays identical: a find by ID, a cast, then toString. The behaviour, including the ClassCastException or NullPointerException that a missing view would cause, doesn't change.

In this file I'll delete the private helper and switch the three call sites to Screen.loadingText. That leaves the TextView and LoadingView imports unused, so both go and Screen gets imported instead. The other four suites get the same treatment. In the match-data test, LoadingView stays imported because it is still named as a local variable type, and the TextView import is also still used there. In the main screens test, the inline contentEquals becomes equals against the helper's String. That comparison is equivalent. The existing null check on page.loadingView has to stay in front of the call, because the helper would throw on null.

No new test is needed. The existing assertions remain the specification, and every expected message string stays exactly as it is. The part to confirm is that each suite still compiles once its imports change, and that the waitFor polling still ends up passing on the same texts.